On the order item screen, some users type quantities with a decimal comma, such as "2,5", as their locale expects. We need confidence that the item's total then shows the right amount (2.5 times the unit value) and does not come out as zero, stay stale or fail. Today no test covers this, so a change to quantity parsing could silently break totals for comma-decimal users. Please pin the expected result on the screen reached from an order's item row.

The order item screen is opened from an order's item row. `OrderItemActivity.launch` receives the opener activity, a double, an `InvoiceItemTemplate` and a UUID, and starts the screen for a result. The user edits `txt_quantity`, and `txt_total` is expected to update. The risk is locale-style input: a parser that only accepts a dot could reject "2,5" or misread it. I still need to look at how the activity parses quantity and how it formats the total, to confirm that comma input is accepted and that the text comes out as "$ 25.0".

I only want to pin this behaviour at the screen level, so I am adding a test to the existing `OrderActivityTest`. I am not testing a parsing helper on its own. I build a plain opener activity with Robolectric and call `OrderItemActivity.launch` with a template whose values should give 25.0 for a quantity of 2.5. I then take the intent from `shadowOf(opener).nextStartedActivityForResult` and build the item activity from it. This follows the real path from an order, intent extras and all, and does not construct the activity by hand. It needs imports for `EditText`, `InvoiceItemTemplate` and `UUID`.

The test sets "2,5" in `txt_quantity` and asserts that `txt_total` reads exactly "$ 25.0". That fixes both the arithmetic and the display format, currency prefix and one decimal place included. If the format is locale-dependent, the assertion may be tied to the test's default locale, which is worth keeping in mind. A dot-decimal case is probably covered elsewhere or is easy to add later.